The post detail screen misbehaves when requests fail. If a refresh comes after some "load more" taps, it probably keeps the old page number instead of starting from the first page. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Tapping the like button before the post detail has loaded, or when the like request fails, can crash the screen. Paging should stay correct, and these taps should never crash.

In loadData, the request always sends whatever mCurrentPage holds. Nothing here puts it back to 1 for a non-load-more call, so a pull-to-refresh after paging probably asks for a later page. The increment for load-more probably happens at the caller before loadData runs, though I still need to confirm that. When the callback gets a null t, nothing rolls that increment back. My fix is to reset mCurrentPage to 1 at the top of loadData when isLoadMore is false, and to decrement it in the callback when t is null and isLoadMore is true. That keeps the counter logic inside loadData and leaves the callers alone. I have to be sure the decrement only pairs with an earlier increment, which is why it is limited to the load-more case.

In the like click handler, topicReplyVO.themeOnLike is read directly. That field is null until a detail response succeeds, so a fast tap crashes. I return early when topicReplyVO is null, which matches the existing "do nothing" behaviour for unknown values. Both themeClick callbacks read t.count, so they return right after the toast when t is null. The toast still shows the failure message, and the UI state stays unchanged. Tests should cover: a refresh after load-more requests page 1, a failed load-more leaves the page unchanged, and like taps with a null topicReplyVO or a null response do not crash.